Setting the publish frame rate to zero, or stopping capture, does not reliably stop frame capture. Work already queued on the main-thread handler can still run afterwards. If capture is restarted quickly, the old capture loop can keep going next to the new one and send duplicate or stray frames. Stopping should be final until the next start, and only one capture loop should ever run.

Right now `capturing` and `captureThread` are plain fields. They are written by `stopCapture` and by the fps handler, and read inside the loop running on `captureThread`. Without `volatile`, the loop may never see `capturing = false`. The loop's only check is `while (capturing)`, so a restart also misbehaves. Suppose `stopCapture` clears the flag and a new `startCapture` sets it back to true before the old thread reaches its next check. The old thread then carries on alongside the new one. Separately, `handler` posts to the main looper, and nothing removes those posts when fps drops to zero or capture stops. A delayed callback could probably still fire afterwards and touch capture state.

I am making both fields `volatile` so the cross-thread writes are seen. The loop condition becomes `capturing && captureThread == Thread.currentThread()`, so a superseded thread exits at its next loop check once a new thread is installed, even if the flag is true again. I could track a per-run generation counter instead, but checking thread identity uses state that already exists. On the zero-fps path and in `stopCapture` I call `handler.removeCallbacksAndMessages(null)`. That clears every pending post, which is fine because the handler is owned by this capturer. I still need to check whether anything relies on a posted callback running after stop. Tests should cover: stop followed by immediate start leaves exactly one loop running; no handler callback fires after fps goes to zero; and a sleeping loop exits promptly after the interrupt.